The shared callback interfaces are being unified, so VisitCallback's visit-specific hooks are renamed to generic names. The anonymous VisitCallback in VisitConflictHandler still overrides the old names, so the project won't compile. It needs to match the new names while keeping its conflict and success behaviour unchanged.

VisitConflictHandler saves the visit through visitDataSource.saveVisit with an anonymous VisitCallback. That callback overrides onVisitConflict to hide progress and maybe show a dialog (a null exception shows no dialog), and onSaved to hide progress and call onSuccess. VisitCallback now follows the common callback naming: the conflict hook becomes onConflict and the success hook becomes onResult, the same as ResultCallback implementations such as VisitAdapter and WorkSessionController. Because this is Kotlin, the old `override` lines no longer match anything and the build fails. The fix is to rename them. Keeping the old names through a bridge in the interface would put the inconsistency back.

The bodies stay the same. The error path still sends the throwable to errorHandler, and the null-exception case still shows no dialog. Other VisitCallback implementers also need the new names, for example ACVisitEditPresenter with onConflict and onPreconditionFailed. There may be more elsewhere that still need a look. A test should check that onConflict hides progress and shows the dialog only for a non-null exception, and that onResult hides progress and calls onSuccess.